The roulette wheel setup and render code calls libGDX objects through single-letter members such as environment.a, camera.h, camera.i, node.f.a, ballModel.b, inputMultiplexer.a and modelBatch.a / modelBatch.b. It is unclear what these names mean, and they probably do not match the library's public API, so the class is hard to read and likely will not build against it. The wanted outcome is for the class to use the ordinary named libGDX API. Lighting, camera setup, the ball offset, input routing and render order should stay exactly as they are today.

The constructor builds an Environment with an ambient ColorAttribute, a DirectionalLight and a PointLight. It places a PerspectiveCamera at CAMERA_POSITION looking at CAMERA_DIRECTION with near 0.1 and far 300, then updates it. It offsets the "Ball" node of the shared ball model by BallInstance.SPIN_AXIS and recalculates the model's transforms. Finally it registers wheelSpinner ahead of a GestureDetector on rimGestures. render() opens the batch with the camera, draws the wheel, the rim and any ball, and closes the batch. Every one of these calls goes through an opaque letter, but the surrounding code already uses readable names, such as modelBatch.render, node.id and Gdx.graphics.getWidth. So the intent of each call can be recovered from context.

I will map each call to its plain libGDX name. The ambient attribute uses environment.set with ColorAttribute.AmbientLight, because it is an attribute and not a light. Both lights use environment.add. On the camera, a.a becomes position.set, a(...) becomes lookAt, h becomes near, i becomes far, and a() becomes update(). The ball offset becomes node.translation.set followed by ballModel.calculateTransforms(). The input registrations become addProcessor, keeping wheelSpinner first so a touch on the wheel still stops before the rim gesture detector. The render bracket becomes begin(camera) and end(). I am not restructuring anything or adding helpers. The goal is a name-for-name swap with no change in behaviour. Other screens that use the same pattern, such as table, handle and slot screens, need the same treatment, and the remaining files still need a look.

The risk is picking the wrong overload. Set and add differ on Environment, lookAt takes a point rather than a direction, and setting translation copies the vector rather than adding to it. A check should confirm that the camera keeps near at 0.1 and far at 300, that the "Ball" node's translation equals SPIN_AXIS on instances created later, and that wheel touches are still consumed before the gesture detector sees them.